Two run behaviours have no tests, so they can break without anyone noticing. First, if the countdown screen before an outdoor run goes away while it is still counting (for example, when it is recreated), no run screen should open afterwards. Second, once a run passes its first kilometre, the pace list should gain a point, and the newest point's distance should equal the run's total distance. I want regression tests for both in the existing GPS sport tests, written so they leave no run timer reporting to the watch after they finish.

These tests only use what the GPS sport test class already has: Robolectric activity builders, the `idle` helper, `fix` for feeding a location to the `GpsAction` taken from `GSState` through `GPS_ACTION`, and `runScreen()` for an active `V2GpsSportActivity`. Nothing in production needs to change. For the countdown case I build `V2CountBackWordsActivity` with the `SPORT_TYPE` extra set to `outdoorRun()` and destroy it straight after create, while its first number is on screen. I then let time run past the point where the countdown would normally finish. If it had kept going, the shadow application would record a started activity, so `getNextStartedActivity()` must return null. That needs `assertNull` added to the static imports.

For the pace case I send fixes that move 0.0005 degrees of latitude each step, about 55.6 m, with 10 s between them. I stop as soon as the live `getDistance()` goes above 1000. The cap of 30 iterations gives headroom over the roughly 18 fixes needed, and it keeps the test from looping forever if distance never grows. The assertions are that the total is above 1000 and that the last entry from `getPaceInfos()` has a distance equal to that total. This pins down that the kilometre crossing records a pace point at the actual distance, not a rounded or stale value.

The run screen keeps a timer going that reports to the watch, so the test ends the run the way a user would: an `ACTION_DOWN` on the stop button, then idling long enough for the long press to fire. I still need to check that `List`, `GpsStepInfoPoint`, `MotionEvent` and `SystemClock` are already imported in the test class, and add any that are missing.